In the depreciation tables dialog, the livestock and stock buttons stay disabled for good once a load reports a non-farmer or a missing value, even if a later load reports a farmer. Separately, change handling crashes with a NullPointerException when the release flag is missing from the model. Loading should set the buttons to match the current farmer status, and a missing release flag should mean no recalculation.

When the dialog loads, it reads "F101.._IsLandwirt" from the model. Only if the value is not Boolean.TRUE does it call setEnabled(false) on getTierbestandButton() and getVorratButton(). Nothing ever sets them back to true, so a load that reports a farmer after one that didn't leaves the buttons dead. The fix is to set both buttons' enabled state directly from Boolean.TRUE.equals(isLandwirt) on every load. Then a true value enables them, while false, null or any non-Boolean disables them, as before. The data-changed listener stays as it is, created once.

In the change handler, `if (freigegeben)` unboxes a Boolean that can be null, which throws. The existing comment says as much. Using Boolean.TRUE.equals(freigegeben) treats a missing value like false, and the branch for a true flag is unchanged. Tests should load a non-farmer and then a farmer and check that the buttons end up enabled, and the reverse. They should also fire a change event with no release flag in the model and expect no exception and no recalculated fields.